The car image search screen has two problems. The model name goes into the Google Images search address unescaped, so names with spaces such as "Gol 1.0" produce an invalid query string. Also, after the first page, following a link inside the web view can leave the page hidden behind the progress indicator. The query should be correctly encoded, and every later page should appear as soon as it finishes loading.

Right now `onCreate` builds the search URL by appending `bundle.getString("modelo")` directly after `q=`, so spaces and other reserved characters pass through raw. I'll wrap the value in `Uri.encode`, which turns "Gol 1.0" into "Gol%201.0". That encodes only the value and leaves the fixed part of the URL alone. In `onPageFinished`, only the `isFirstLoading` branch does anything: it scrolls, then after a 2000 ms delay it hides `progressBar`, shows `webView` and clears the flag. Any later finish does nothing at all. If a navigation hides the view again (I think `onPageStarted` does this, but I still need to check), the view stays hidden.

The fix is an else branch that reveals the page right away, with no delay and no scroll. The first load keeps its delayed reveal. A side effect is that a launch without extras, where the flag is never set, now reveals on any finish. I'll update the comment to match. The test should assert the encoded URL. It should then finish the first load, advance the main looper two seconds, start and finish a second page, and check that the web view is `VISIBLE`.